The main screen's composition no longer matches the components and state holders it is wired to. It calls event-handler and navigator methods that these types do not offer, and it calls them on nullable references without null checks. It also reads login and ISP fields that are not the ones the state actually holds. I want every overlay, dialog and bar on this screen driven through the APIs that really exist, so that the screen builds and behaves correctly. This covers the error dialogs, login error and loading, the ISP offer, the family-mode awareness sheet and the bottom bar.

Right now `MainContent` talks to `eventHandler` as if `MainViewModel` had a named method for every screen action: `onTopLevelItemSelected`, `dismissIspDialog`, `onIspDialogShown`, `subscribeWithIsp`, and the three safe-mode methods. It calls them directly on a `MainViewModel?`. The navigator is typed `DispatchLambda?` and gets confirm and dismiss methods for Geoblocked and ContentUnavailable. The login block reads `isLoading` and `error.errorMessage()` and calls `dismissError`/`retryLogin`. The ISP block reads `showIspDialog` and `isEligibleIspPremium`. None of this lines up with the view model's single `processEvent` entry point, with the function-typed `NavigatorLambda`, or with the login view model's `onAction` style, so the wiring has to follow the real surfaces.

For the bottom bar, I'll use `BottomNavigation` and send a selection as `LogMenuClickedEvent(item)` through `eventHandler?.processEvent`. The bar still does not navigate by itself. The special-pages overlay becomes the `AnimatedVpnBanner` extension on the inner padding modifier, called with the same `hasAccess && isReady` flag and the same `sessionId`. The two content-state dialogs keep their strings, but both buttons just call `navigator?.invoke()`. There is only one callback, so the separate confirm/dismiss handling goes away and the comment has to say so. The `Intent` and `DispatchLambda` imports become dead.

For login, the overlay follows `isApprovalLoading` and the dialog reads `authError.messageResId`. Dismiss sends `ClearScanToken`. Retry sends `StartApproval` with the state's current `scanToken`. I read the token at click time from `loginUiState.value`, so a retry uses the token that is current at that moment.

The ISP offer is the trickiest part. The state carries no show flag, so visibility has to be derived. The dialog shows when `ispUserName` is non-empty, `ispUserState` is not "CLAIMED", and the user has not closed it. Eligibility means `ispUserState == "ELIGIBLE"`. The dismissed flag is a `remember(ispSubscriptionState.value) { mutableStateOf(false) }`, so a new ISP state value re-arms the offer. That is intentional, but it should be noted. The `onShown` callback goes away, probably because the dialog no longer takes one. I won't route subscribing through a view-model helper that receives the mutable state holder. Instead, the subscribe action closes the dialog and navigates to "subscription" when `linkState.value.isLoggedIn`, and otherwise to "sign-in?proceed_to_subscription=true". That requires `linkState` to be typed `StateFlow<AuthState>` instead of `StateFlow<*>`. Callers passing a looser flow will need a look.

The family-mode sheet maps to events. Dismiss sends `OnDismissFamilyModeAwareness(false)`, activate sends `FamilyModeToggleEvent(markAwarenessSeen = true)`, and the settings action sends `OnDismissFamilyModeAwareness(true)`. `MainViewModel.processEvent` must handle both. The dismiss event marks the awareness as seen. The toggle event marks it seen when asked to, then flips `activateSafeMode` through `familyModeController.setFamilyMode`, passing the return route or an empty string. The view model's effect handler must skip an empty return route. The settings button now only marks the sheet seen through that event. Whether anything still opens the settings page needs a check.

Tests should pin down several things. The ISP dialog must hide for an empty user name and for "CLAIMED", and it must stay closed after dismissal until the state changes. Eligibility must follow "ELIGIBLE". Subscribe must pick the route by login state. Login retry must carry the current scan token. Each sheet button must produce its event, and both dialog buttons must invoke the navigator. A null `eventHandler` or `navigator` must do nothing rather than crash.